The credit, loan and investment model writes its cash-audit and ledger entries using bare numbers for the entry subtype and the accounting subject. Nothing tells a reader what the numbers mean, and the same meanings are spelled differently elsewhere, as in the audit code's hex checks. The class also carries leftover noise: redundant casts, needless string wrapping and empty trailing returns. I want the class to say what each entry means by name and read cleanly. Every record it stores, and every description it writes, must stay exactly as it is today.

The credit model posts two kinds of records. Cash-audit entries carry a subtype: 1 for lending, 2 for borrowing, 5 for other investment types, 4 and 3 for the take-out and return paths, 8 for withdrawing from an investment and 9 for adding to one. Ledger entries through `Audit` carry a subject code: 127 for investment gains and the borrowing write-off, 105 for losses, the lending write-off and borrowing interest, and 124 for lending interest. All of these are literals. The comment above the audit subtype choice is the only place that explains any of them.

The real problem is coupling. `Audit.insert` skips its cash and deposit balance handling when the subject is 0x69 or 0x7F, which are 105 and 127. Those are exactly the codes this class passes for write-offs and gains. If the two files drift apart, balances break without any error. I plan to name the subject codes through `Config` (`SUBJECT_GOOD_LUCK`, `SUBJECT_CREDIT_BAD`, `SUBJECT_INTEREST`) and the cash-audit subtypes through `Resources` (`CREDIT_OUT`, `CREDIT_IN`, `INVEST`, `TAKE_CREDIT_OUT`, `RETURN_CREDIT_IN`, `RETURNINVEST`, `ADDINVEST`). That way `Audit`, `Evection` and this class can share one definition. I keep these separate from the class's own `CREDIT_OUT` and `CREDIT_IN` type fields, because those describe the credit record and not the audit subtype. Always qualifying the shared names avoids confusing the two.

The values must be checked against the literals one by one. `CREDIT_OUT` is 1, `CREDIT_IN` 2, `INVEST` 5, `TAKE_CREDIT_OUT` 4, `RETURN_CREDIT_IN` 3, `RETURNINVEST` 8, `ADDINVEST` 9. `SUBJECT_GOOD_LUCK` is 127, `SUBJECT_CREDIT_BAD` 105, `SUBJECT_INTEREST` 124. Interest income at 124 is deliberately not in `Audit`'s skip set, so it still moves the account balance. The rename must not change that. If a constant is missing or has a different value, the stored audit history stops matching old records.

Next, the cleanups. `RuntimeInfo.unused_credit_pos` and `last_credit_pos` are assigned through `(byte)` casts, so they are probably bytes. Widening them to the `short` constructor parameter or to `prev` and `next` needs no cast. The `(short)` around `account.getId()` and `inAccount.getId()` only goes away cleanly if `getId` already returns a short or narrower type. I need to confirm that before relying on it. Wrapping a `StringBuffer...toString()` in `new String(...)` just copies the string, so I drop the wrapper. The bare `return;` statements at the end of constructors do nothing, so they go too. None of this changes the text of the audit descriptions, including the Chinese labels and the spacing.

There are edge cases to watch. The free-list handling in insert and delete stays as it is. The new record still takes `unused_credit_pos`, and the free head still moves to the old slot's next pointer through a byte cast. Only the casts that are redundant disappear; the narrowing casts to byte stay. The fallback branch that picks subtype 5 for any non-lending, non-borrowing type must still land on `INVEST`. Other files are being moved to the same constants in parallel: `Audit` uses `SRKM_BASE` and the subject names, and `Evection` uses its limits and subjects. The constant definitions need to exist in `Config` and `Resources` before this compiles.

A test should fix the observable records. For each credit type, and for each action (principal down, principal up, write-off, interest), it should check the cash-audit subtype, the ledger subject code, the amount and the description string that get stored. It should also check the account and running totals in `RuntimeInfo`. In particular, write-offs and gains must still bypass account balance changes, and lending interest must still apply them. Insert and delete should leave the same prev, next and free-head positions as before.